The group settings screen still builds its dialogs, avatar loading, header title and exit notification through types with unclear names (`a_2.b_2`, `c_2`, `f_2`, `g_2`) and through the old `tv_title` header id and `TargetIdWrapper` event. Sibling screens are moving to the named XPopup, Glide and header APIs. This screen should do the same, so that the project builds consistently and readers can see what each call does.

Behaviour must not change. After exiting or disbanding a group succeeds, the open chat must still be told to close, through the event the chat screens actually listen for.

In `GroupInfoObserver`, the header title is set through `R.id.tv_title` to "群聊设置(count)". The count comes from the server's `count`, not the list size. Every dialog is built with `new a_2.b_2(context)` followed by `isDestroyOnDismiss(true)`, then `asConfirm`, `asBottomList` or `asCenterList`. Confirm callbacks are anonymous `c_2` objects and select callbacks are `f_2`. The avatar is loaded with an empty `g_2[0]` options array. After a successful exit or disband, the code clears the local conversation, posts `new TargetIdWrapper(targetId)` on the Rong EventBus and finishes the activity.

These names are unclear, and the screen no longer matches the rest of the module. `GroupApplyActivity`, `CircleTipsActivity` and `GroupCreateByUserActivity` are moving to:
- `XPopup.Builder`, `OnConfirmListener` and `OnSelectListener` for dialogs
- Glide's `RequestOptions` for image options
- `R.id.titleName` for the header title
- `NeedFinishEvent` from `com.yc.chat.im` for the close notification

If this screen is left as it is, the shared header and event wiring diverge. The title id it looks up probably no longer matches the header layout, and the event it posts may not reach whatever closes the chat.

I'll do a one-to-one substitution and keep every call chain as it is now. The builder is `XPopup.Builder`, confirm callbacks become `OnConfirmListener`, and the bottom and center lists take `OnSelectListener`. The avatar call passes `new RequestOptions[0]`. I'm not adding a helper to centralise popup creation, even though the repeated `isDestroyOnDismiss(true).asConfirm(null, …)` pattern invites one. That would change structure across many files in a change that should be purely about naming and wiring. Keeping the same method names and arguments also makes it easy to check that the dialog text, button handling and callback bodies are untouched.

Types need some care:
- `asCenterList` has to return the same type that `CenterListPopupView popupView` is assigned from.
- `asConfirm` for the announcement has to return the type assigned to `ConfirmPopupView`.
- `onSelect(int position, String text)` and `onConfirm()` must keep their signatures so the existing overrides still compile.

The order on success stays: clear, then post, then finish. On failure, only the server message is toasted. I'm changing the comments that mention `TargetIdWrapper` so they describe the new event.

The riskiest part is the event swap. `NeedFinishEvent` carries the same `targetId`, but I still need to check that the chat screen subscribes to it. No subscriber should still expect the old wrapper, or the conversation would stay open after leaving the group. `GroupCreateByUserActivity` posts the same event type, so its receivers should be consistent. I also need to confirm that the shared header layout exposes `titleName` as a TextView. If it doesn't, `getTextView` would fail when the screen opens.

Tests should check that:
- The title reads "群聊设置(n)", using the server count.
- Confirming exit or disband, with the server reporting success, posts exactly one close event carrying `targetId` and then finishes the activity.
- A failed response only shows the server message and leaves the screen open.
- The delete-history confirmation still calls `clearMessages` for the group conversation.
- The avatar and join-verification lists offer the same two options in the same order.